The Hero field that holds the level cap is called critBonus, and its accessors are getCritBonus/setCritBonus. Callers that check the level cap read as if they were checking a crit stat. Rename the field to reflect that it is the hero's maximum level, so the level-growth code and its tests read correctly.

In Hero, critBonus is used only as a level ceiling. HitCalculator.applyGrowth loops while getLevel() < getCritBonus(). BattleScene only adds speed bonus to allies below it. InfoScreen clamps a manual level-up to it. SaveManager reads, writes and compares it. Nothing treats it as a critical-hit value, so the name misleads readers. I'll rename the field to maxLevel with getMaxLevel/setMaxLevel and update every caller. In SaveManager I keep the read and write order the same, so existing save data lays out as before. The local variable there that still holds the value can keep its old name for now.

In RulesTest, the growth test sets the level to the cap, and then to the cap minus one, with a huge speed bonus. It asserts the level ends at 10 both times. Those calls switch to getMaxLevel() with the same assertions. This pins down that growth stops exactly at the cap and never goes past it. SaveTest's field snapshot also needs the renamed getter.